The achievements code gives misleading names to its core types. The state enum is called NetworkError, the unlock action is AuthFailureError and the fetch action is NoConnectionError, so they read like error classes. These should get names that say what they do, and the test should follow, so the module is easier to read and maintain.

Today this test imports the achievement state enum under the alias State, from com.netflix.games.achievements.db.NetworkError. It drives the unlock path through com.netflix.games.achievements.a.AuthFailureError. Both names suggest error types, but one is the per-entry state (LOCKED, UNLOCKED_NOTIFIED and so on) and the other is the class that unlocks achievements for the current profile. In the same sweep the state type becomes AchievementState, the unlock class becomes UnlockAction, the fetch class becomes RequestAchievements, and the caller in the a package refers to FetchAction. Every reference has to move with them, including the db manager, the notify/sync logic and the fetch builder, or the build breaks.

In this test I keep the State alias, so the body that uses State.LOCKED stays as it is. Only the import target and the constructor call to UnlockAction change. The method names such as NoConnectionError are unclear but I leave them alone, so behaviour is untouched. The test should still pin that unlocking "first_steps" after a profile switch returns ERROR_INTERRUPTED_BY_PROFILE_SWITCH.